The latest image viewer screen still points at the standalone library's coroutine helpers, loading dialog, file saver and per-module resource classes, which the app does not provide, so it cannot be built in the app as it stands. It should run on the app's own equivalents and single resource set. While that happens, the screen should follow the app's launch and image models: video pages show a first-frame preview only when the caller asks for it, the extra action appears only for images the user may edit, and the loading dialog reflects an in-progress download.

Today the activity imports launchTask and withMainContext from a coroutine package, LoadingDialog from a dialog package, FileSaver from a storage package, and four separate R classes for files, icons, resources and the viewer. Those are the library's module layout. In the app these live elsewhere: the coroutine helpers are launchOn and awaitMain in app.ext2, the dialog is showLoadingDialog, the saver is MediaSaver in app.storage.album, and every resource sits in the single com.netease.huajia.R. The activity also reads launchParams?.isCompact, image.extraActionVisible and viewModel.loading, which probably do not match the app's launch params, ImageData and ImageViewerViewModel.

I could rename every call site, but the body of the activity is long and the names are used in many places. Aliasing the imports (launchOn as launchTask, awaitMain as withMainContext, showLoadingDialog as LoadingDialog, MediaSaver as FileSaver) keeps the body untouched and confines the rewiring to the import block. For resources I alias com.netease.huajia.R four times as FilesR, IconsR, ResourcesR and ViewerR, so existing references still resolve as long as each string and drawable name exists in the app's merged set, which I still need to check name by name. I also pull in app.common.showToast, which the app's download path uses for failures.

The remaining edits are semantic. The adapter's first argument is now enableVideoFirstFramePreview: the app's ImageViewerAdapter loads no image into a video page unless that flag is set, and ImageViewerBottomIndicator should get the same flag so thumbnails and pages agree. A null launchParams still falls back to false in both places. The extra action's visibility now comes from image.canEdit, which is presumably the app's field for that permission. The save call becomes FileSaver.saveFile, and its fourth argument is now storage_permission_rationale rather than a folder name. I infer the app's saver wants a rationale text there, and that needs confirming against its signature, since a wrong string would be shown to the user. The try/catch around it stays: the comment still says only an IOException gives false and a null result returns true with no toast.

The dialog block now reads viewModel.downloading instead of loading. The view-model change in this batch adds pendingDownload and the visibility flags but does not show downloading itself, so I need to make sure that field exists and is set while FileDownloader runs. Otherwise the dialog would never appear, or never close. canDownload keeps its null-means-false rule.

Tests should check four things. With the flag off, a video ImageData gets no preview, and with it on, it does. Extra-action visibility follows canEdit for the current page. The loading dialog shows only while downloading is true. A failed save returns false without crashing, while a null result from saveFile still returns true. A compile check that every aliased R reference resolves in the app is the first gate.